The offline-evidence setup is copied into several tests. SyncServiceTest and NavigationMenuActivityTest each build the same evidence record for a reserved audit number, and the copies have already drifted: one sets type, create date and trackId, the other does not. Tests that need a stored offline verification should share one faithful setup, so they stay consistent and easy to keep up to date.

In SyncServiceTest, after reserving an audit with RequestAuditReserve and waiting for Auditoria_.getAuditCount() to pass zero, the test builds an Evidence_ by hand. It has a JSON payload of type Verificacion_contra_Base_OFFLINE, fingerprint bytes and the audit. It stores it through Evidence_.addAuditoria and waits until getEvicenceCount() is 1. NavigationMenuActivityTest has nearly the same block. Its JSON also has a trackId, and it also calls setType and setCreateDate. Nothing in SyncServiceTest itself needs the thinner variant, so the richer one is the better model of what the app probably stores.

I'm moving the richer construction into Simulation as one helper that takes the audit string and throws JSONException. Simulation already holds SERIAL and runUntil, so both tests can call it in one line, and SyncServiceTest no longer needs its JSONObject import. This keeps SyncServiceTest and NavigationMenuActivityTest on identical evidence. The helper's wait for a count of exactly 1 assumes an empty evidence store, which holds for both callers. SyncServiceTest should still pass with the extra type, create date and trackId. I'll re-run it to make sure the sync path accepts those fields. Separately, VolleyHelper keeps an mContext it never reads, so I'm dropping that field too.